The helper that stops and releases the shared MediaPlayer has a name tied to the training screen, even though it does nothing screen-specific. It only stops playback, releases the player and clears the state. The name suggests the helper is private to one screen, which makes reuse awkward. I want it to have a neutral, general-purpose name, with every caller updated and behaviour unchanged.

The extension on MutableState<MediaPlayer?> calls stop and release on the current value and then sets the state to null. Judging by the isSoundPlaying parameter, it probably also resets the playing flag. It is called from several places. In this file those are the survival game-over branch of TrainingButtonClick, the start of playNewNoteRequested before a new note is chosen, and the end of the time-attack countdown. It is also called from TrainingDisposableEffect.dispose, alongside cancelling timerJob and resetting NoteSelector. None of this logic depends on the training screen, so the "trainingScreen" prefix is noise. I am dropping the prefix and calling it stopAndReleaseMediaPlayer. I am not moving it or changing its visibility: it stays internal and keeps the same receiver and parameter, which keeps the change a pure rename.

Every call site has to be updated in the same change, including the one in TrainingDisposableEffect. Otherwise the build breaks. I still need to search the rest of the module for any other callers of the old name. I also need to check that no other extension with the new name and the same receiver already exists, which would cause an ambiguous call. Behaviour should stay identical, so existing tests around game over, time-up and disposal should pass unchanged. Any test should still confirm that the player state ends up null after each of these paths.